The library's detail and list presenters (genre details, album details, artist details, the genre list and others) each carry their own copy of the same plumbing. Each keeps a Context, registers and unregisters itself with the event bus, holds a Disposable for the current load, disposes it before a new load and on destroy, and runs the load on an io thread with results delivered on the main thread. Keeping this duplicated makes every presenter longer and the copies can drift apart. The goal is to share this plumbing once, with each presenter's behaviour unchanged.

Right now GenreDetailsPresenter extends BasePresenter. Its constructor stores the context and calls EventBus.getDefault().register(this). Its onDestroy disposes the loading Disposable and unregisters from the bus if registered. loadSongs returns early in the case its guard checks, and otherwise sets current, disposes any earlier load, and builds an Observable.fromCallable over readSongs. That Observable subscribes on Schedulers.io and observes on the main thread. On success it calls getView().showSongs(songs), and on error it calls showSongs with an empty list, both only when a view is attached. The album and artist detail presenters and the genre list presenter repeat this nearly word for word.

I am moving this into a shared LoadingPresenter base. Its constructor takes the context and handles bus registration. Its destroy path disposes the load and unregisters. A load(callable, onSuccess, onError) helper replaces any earlier load and runs the threading. I prefer a base class over a static helper because the registration and the teardown are tied to the presenter's lifecycle, and the base class owns those. The @Subscribe handlers stay in each subclass. EventBus registration with a base class should still find subclass subscriber methods, but I want to check that the base registers `this`. It must do so in its constructor, not before the subclass fields are usable. The remaining uses of `context` inside readSongs probably need the field to be reachable from the base, so it has to be protected or exposed by a getter. I also pull the null-checked view call into a private showSongs so success and error share it.

The other presenters change the same way. In ArtistDetailsPresenter, loadAlbums still uses its own Observable and now calls LibraryRepository for grouping and sorting. Tests should confirm a few things. A second loadSongs cancels the first. onDestroy disposes the load and unregisters the presenter. An error still produces an empty list on the view. Song and sort events still trigger a reload.